On the commission structure report, the distributor and total column headers are hidden for every user who is not an Admin or Distributer, not only for retailers. The rows hide those columns only for retailers, so headers and rows can disagree for other user types. Headers should match the rows.

In ReportActivity, isRetailer() returns true for any user type that is neither Admin nor Distributer. That is really "this user has no downline members". setMembers uses it correctly: it hides the member field or fills it from DownlineMembers. CommissionStructureActivity, however, also uses it to hide txtDistributer and txtTotal. The row adapter probably hides those columns only for UserType.Retailer, so any other type loses the headers but keeps the row columns.

I will rename the helper to hasMembers() with the positive condition and a short doc comment, so no one mistakes it for a role check. setMembers keeps the same behaviour with its branches swapped. CommissionStructureActivity will compare directly against UserType.Retailer and note that this matches the adapter. Other subclasses that call isRetailer need a look, to decide whether each one means "has members" or "is a retailer". A test should pin two things: admins and distributers see the member field and others do not, and the commission headers are hidden only for Retailer.